The realtime chart's load callback is out of step with the chart data source it listens to. Its load, failure and update methods, and the indicator callback it passes when asking for the simulated buy/sell data, use names that no longer match the chart data source's listener contracts. Other listeners in the app have already moved to that contract. Left as is, this class will not compile against the data source, or will never be called. It should follow the same listener contract as the other callbacks, and keep its current behaviour, so the realtime chart keeps refreshing and keeps requesting its simulated buy/sell indicator.

Today the callback implements the chart data source's load-listener interface. It overrides onLoadFailed, which does nothing, and onDataLoaded and onDataUpdated, each of which first checks PatchProxy and returns early if supported. When data is present, the update path calls rv.dataManager.loadIndicator for KlinePeriod.Realtime and IndicatorType.SimulateBS, whatever period was updated. It passes an anonymous ChartDataSource.ChartCallback with onSuccess and onFailure. The data source now uses different names across its listeners. The preview-layout listener and the cache callback already implement onLoadError, onLoadSuccess and onReloadSuccess, so this class is one of the stragglers.

I am renaming the overrides to match: onLoadFailed becomes onLoadError, onDataLoaded becomes onLoadSuccess, and onDataUpdated becomes onReloadSuccess. The indicator request moves to requestTech with a ChartDataSource.TechDataListener, whose callbacks are onTechChanged and onTechError. I could keep the old names and add an adapter that forwards between the two shapes. But every other listener is moving to the new names, and two sets of names would only invite the mismatch again. The method bodies stay as they are: the same PatchProxy guards with the same hash strings, the same null check on data, and the same empty error handlers. Only the names the framework calls change.

Anything else that still calls loadIndicator, or implements ChartCallback in the indicator sense, needs a look. StockChartManager now takes a ChartDataSource.ChartCallback, so I have to check that it is a different contract from the tech listener and not confuse the two. A test should fire onReloadSuccess for a non-realtime period with data present and assert that requestTech is called with Realtime and SimulateBS. It should also fire it with no data and check that no request is made, and check that onLoadError and onTechError have no effect.